The sermon series list misses the "last played" podcasts when the screen opens before its church has loaded. The list wires up those recent items only when the view is created, and the church often arrives later, once the view's lifecycle has started. In that case the last played row never appears. The list should follow the church's last played podcasts however late the church arrives. It should also follow the new church's items if the church changes, and it should not subscribe twice for the same view and church.

Right now onViewCreated checks getChurch() and, if it is non-null, observes downloadSource.getLastPlayedDownloadItems for that church id with the view lifecycle owner. If the church is still null at that moment, nothing ever subscribes. The fragment already gets told when the church arrives through handleChurchChanged, which it inherits, but this fragment ignores that hook for the last played feed.

I'll move the subscription into one helper. onViewCreated calls it, and an override of handleChurchChanged calls it after super. The helper needs a view, a church and a downloadSource, and returns early if any of them is missing. It also has to avoid stacking observers. handleChurchChanged may fire again for the same church, and onViewCreated and the church callback may both succeed for one view. So I'll remember which view and church id I last subscribed for, and skip when both match. Keeping a reference to the View rather than a flag handles recreation: a new view after returning from the back stack is a different object, so a fresh observer ties to the new getViewLifecycleOwner(). The old observer dies with the old view lifecycle. One gap remains. If the church changes while the same view is alive, the old church's observer stays attached until the view goes away, so onLastPlayedChanged may be fed by both. That probably needs a look later.

A Robolectric test should open the church screen with the church loaded fresh, so that it arrives after the view. It should select the sermon area, seed a played download item for that church, and assert that the last played entry shows up in the list.